In the selection coroutine, the cursor cleanup and the clearing of the velocity trackers' sample arrays go through helpers with unreadable names: w5.b_2.a and m5.l_2.g0. A reader cannot tell what these calls do without tracing them. The code should name the standard Kotlin routines that do this work, as other files are being moved to do, so the intent is plain and behaviour stays the same.

At the moment the cursor query closes the cursor through w5.b_2.a. It passes the read error on the failure path and null on the normal path, and it rethrows afterwards. Judging from the call shape, and from another file that swaps a similar close-with-cause helper for CloseableKt.closeFinally, this is probably Kotlin's closeFinally: close the resource and attach any close failure to the original error as suppressed. The gesture-reset block calls m5.l_2.g0(array, null, 0, length) on the x and y trackers' d arrays. That matches ArraysKt.fill over the whole range. I want to call the real library functions by their full names so their meaning is clear.

I keep the control flow exactly as it is: the rethrow, the break query, the failure assignment, and the resets of e and tracker.c. Renaming the helpers, or wrapping them in local methods, would only hide the standard calls again, so I call them directly. I still need to check that w5.b_2.a and m5.l_2.g0 really are those functions before swapping them. Other callers of these helpers in files I'm not touching also need a look. A test should cover two things. First, a failing cursor read still closes the cursor and surfaces the original error. Second, after a gesture both sample arrays are all null, with e and c reset to zero.